The provider factory for the offline transfer repository, and several sibling factories, refer to their dependency-injection types by short, unclear names. These include the provider interface, the injectable provider, the delegating holder with its single-letter field, and the optional wrapper. Some sibling factories use a different set of names for the same concepts. I want every factory to use one readable set of names, with no change in behaviour, so the wiring can be read and compared.

Today OfflineTransferRepositoryFactory implements `bugp` and holds three `bugu` fields. In get() it casts the `b` field of the component's optional source to `bacn`. It reaches the identity provider by casting the supplier's wrapperProvider to `bugn` and reading its field `a`. If that delegate is null it throws IllegalStateException, and the getClass() calls throw NullPointerException on a null query factory or identity provider. None of these names says what the type is. `bacn` is used only as the optional argument to StoreQueryModule.provideStoreQueryFactory, so I will type it as Guava's Optional and add the import.

I am not adding adapters or aliases. I am renaming the types everywhere they are used. The provider interface becomes Provider2, the injectable provider becomes InjectProvider, and the holder becomes DelegatingProvider, with its field named delegate. The same edit goes into ResolverDependenciesProvider and TwoFactorLocationRequestFactory, which use the same opaque names. It also goes into SharedNotificationRegistryFactory and PanelRequestHandlerFactory, which currently spell these types ProviderFactory, Provider and DelegateHolder. Afterwards there is one vocabulary instead of two. The `bugq` cast on optionalSource is a separate type, and I leave it alone for now. The other factories not listed here probably need the same pass, and I still need to check every use of the old field `a` so none is missed.

This is a pure rename, so the control flow must stay exactly as it is. A test should pin this down. get() must still throw IllegalStateException when the identity holder's delegate is unset. It must throw NullPointerException when the query factory or the identity provider is null. It must build the repository from the transfer list provider's TableInfoProvider.